GameMain keeps its BattleScreen instance in a public field called `message`. The name does not match what the object is. It holds the battle screen, runs fight simulation through `simulateHit`, `startBattle`, `findSkillIndex` and `getSkillAdjust`, and acts as a resource loader for the stage screen. Anyone reading `board.message.simulateHit(...)` will assume it has to do with text or dialog. I want the field renamed so it clearly says "battle", with every caller across the project (the archive screen, the stage screen and the fight tests) updated to match. Behaviour must not change at all.

Today GameMain declares `public BattleScreen message`. It is created lazily in two places: in the stats-reset block that also sets attack, defense and life, and in the map setup that centres the view on the hero, which goes through `MainCanvas.board`. Once created it is used for everything battle-related. `canBeat`, `startBattle` and `battleResult` all look up a skill index and call `simulateHit`, and `canBeat` and `startBattle` return false when the result is 4. `startBattle` also hands off to the screen and moves to state 2, and the state-2 render branch draws through it. The monster overlay on the minimap uses `getSkillAdjust`. Nothing about the object is a message. The name is simply misleading.

The fix is a pure rename of the field to `battle`. I considered adding an accessor such as `getBattle()` and keeping `message` as a deprecated alias. Callers reach into this field directly, though, including through `MainCanvas.board` and `game.board`. An alias would leave two names for one object, and every lazy-init site would have to stay aware of both. Since the field is public but only used inside this codebase, renaming it everywhere in one go is simpler and leaves no ambiguity.

Other files need the same update. ArchiveScreen reads `isOneHit` from the field when drawing. Its record-list builder lazily creates the screen and calls `findSkillIndex` and `getSkillAdjust` on it inside the loop. StageScreen's `loadResource` forwards many resource kinds through `owner.message.loadResource` with different type codes. FightTest reads the field for `calcLossValue` and for the `simulateHit` rule checks. Any of these left unchanged would simply fail to compile, so the compiler helps here. Reflection or string-based access would not be caught that way, and I probably need to grep for the bare word `message` on the board to be sure none exists. The ArchiveScreen comment saying "message must exist before the loop" should also be reworded so it refers to the new name.

I also have to watch for accidental captures. GameMain may have locals, parameters or other members already called `battle`, or methods like `startBattle` that could be confused with the field during the edit. The field itself has to keep its type, its visibility and the null checks that guard the lazy creation. In particular, the map-setup path must keep assigning through `MainCanvas.board` rather than `this`, exactly as it does now. Changing that during the rename would be a behaviour change.

Edge cases are limited because no logic changes. The order of creation stays the same, and the player's stats are still set before the field is touched. The `== 4` comparisons stay untouched, as do the state number passed to `gotoState` and the type codes passed to `loadResource`. The goal is that the compiled behaviour is identical.

For testing, the existing FightTest cases are the natural guard. The `fightRule` test asserts specific `simulateHit` results, 4 and 3, for fixed inputs. The walking test asserts that state becomes 2 after the player moves into a monster, and reads the loss value through the renamed field. Both should pass unchanged apart from the field name. Beyond that, a clean build of the whole project confirms that no reference to the old name is left.